The client screen registration for the car inventory and the dragon interface is cluttered with explicit casts to MenuScreens.ScreenConstructor with spelled-out menu and screen type arguments, plus imports that exist only to support those casts. Similar redundant casts sit elsewhere in the mod. The registration should read plainly and keep exactly the same behaviour, so the code is easier to maintain and to extend with further screens.

Inside the enqueueWork block, SkintdragonModScreens binds each menu type to its screen with MenuScreens.m_96206_. Each constructor reference is currently wrapped in a cast to MenuScreens.ScreenConstructor<InventoryCarMenu, InventoryCarScreen> or the dragon equivalent. The registered menu type already fixes the menu's generic type, so the compiler can probably infer the constructor type from InventoryCarScreen::new and DragonInterfaceScreen::new on their own. That makes the casts noise, and InventoryCarMenu and DragonInterfaceMenu are imported only for them. I plan to pass the method references directly and drop the two imports, keeping the enqueueWork wrapper and its comment because binding must still happen on the main thread.

I am doing the same cleanup in other places with the same pattern: the (Entity) cast on the tamable owner comparison and the LiteralArgumentBuilder cast in the command registration. The risk is inference. If the menu registry's generic type is looser than I think, the bare references will not compile, so the build is the real check. A test only needs to confirm that both screens still open from their menus.